In the angle flow, pressing the camera's back from the intro should close the camera and discard the attempt. The user should land on the angle intro again, and tapping its camera button should open a fresh camera in the READY state. This behaviour needs test coverage so it does not regress.

The only change here is a new Robolectric test in AngleFromStartTest. The test grants the camera permission and inserts an encoder-session record for "Ana". It then opens Home → angles → intro camera and presses "camera-back". The doc comment ties this to Job 28, where the camera's back (CameraActionTask state 1) closes the camera and drops its attempt. I want to pin that down.

The test needs two assertions. First, after back, the "angle-intro-content" tag is present again, so we return to the intro and not somewhere else. Second, tapping "angle-intro-camera" a second time puts "camera-state" at "READY". The second check matters most: it shows the earlier attempt was really dropped and is not left holding the camera. I follow the existing pattern of settled(screen).dump() as the failure message so a failure shows the screen. No production code changes with this, so the behaviour probably already exists and just lacks coverage.